When the menu list is resubmitted quickly, for example a new product map followed by another list before the first diff finishes, rows sometimes keep showing stale stored-product data. After a product map change, the menu rows should always be rebound, however close together the submissions come.

Today, submit computes a local mapChanged by comparing the incoming productMap with the stored one, then swaps the map in. It passes a commit callback to submitList that calls notifyItemRangeChanged over all items when mapChanged is true. ListAdapter drops the commit callback of a list that is superseded before its diff completes. So if a submission with a new map is quickly followed by one with the same map, the first callback never runs. The second computes mapChanged as false, and rows whose content did not differ are never rebound against the new map.

I'll make the flag a field and OR each submission's comparison into it, so the pending change survives until some list actually commits. The callback then clears it before notifying. A null productMap is replaced by a fresh empty HashMap, so a null passed twice still counts as a change. That costs at most an extra rebind. A test should submit a new map, immediately submit again with the same map, and check that the rows rebind once the final list commits.